In the attendance-records adapter's bind method, the local variable for the current record is spelled with an accented "ó" (registróAsistencia). This is inconsistent with the type name RegistroAsistencia and with ordinary identifier style, and it is awkward to type and search for. It should use the plain ASCII spelling, with no change in behaviour.

In onBindViewHolder, the record fetched from dataSet at the given position goes into a local named registróAsistencia. It is then used to set textViewNombreActividad from getNombreTopic() and to format getFecha() with the "dd/MM/yyyy HH:mm" SimpleDateFormat. Java accepts the accented letter, so this is not a bug. It is a readability and tooling problem: the name does not match the RegistroAsistencia type, grep for "registroAsistencia" misses it, and some keyboards and encodings handle it poorly.

The fix is a pure rename to registroAsistencia at its declaration and at both of its uses. The name is local to this method, so no other code depends on it. Behaviour stays the same: the topic name, the locale-dependent date formatting and the listener handling are untouched. There is nothing new for a test to cover. It would be worth searching the project for other identifiers with accented letters to keep naming consistent, but that is separate from this rename.